The geometry classes and Geofence only work on the JVM. They load the native library with System.loadLibrary and declare JNI external functions, so they cannot build or run on other platforms. We want them usable from shared multiplatform code, with the same behaviour everywhere. The Mapbox feature accessor should also be a Kotlin property instead of a Java-style getter.

GeoCircle's companion currently calls System.loadLibrary("multiplatform") in its init block. Its bridge functions, createGeoCircle0, getCenter0 and getRadius0, are JNI externals. Both of these tie the class to the JVM. I'll send each of them through the shared NativeCore entry point instead. The library load becomes NativeCore.loadLibrary, and each bridge becomes an ordinary private function that dispatches on a "Class.method" string key. For object returns the result is cast, as with CppSharedPtr and GeoPoint. Primitives go through typed helpers such as callDouble, which avoids boxing the radius.

I keep the private names and signatures unchanged, so callers inside the class stay as they are. The keys must match the native registrations exactly. That needs a check on the native side, because a mismatch will only fail at runtime. The same conversion goes into GeoPoint, GeoLineString, the multi-geometries and Geofence. getMapboxFeature becomes the mapboxFeature property on every override. Any other getMapboxFeature() or getMapboxPolygon() call sites probably need updating as well.

Tests should check several things:
- createFromLatLonRadius round-trips lat, lon and radius.
- getCenter0 returns a real GeoPoint.
- The feature still carries the radius property and gets a new random id on each access.